Unzipping fails for archives that hold files in subfolders but have no separate entries for those folders, which many zip tools produce. Extraction should recreate any missing folders so every file lands at its path, whether or not the archive lists its directories.

Right now the unzip loop treats directory entries and file entries differently. For a directory it calls dirChecker(outputDir, ze.getName()). For a file it opens a FileOutputStream straight on outputDir plus File.separator plus the entry name, and it counts on an earlier directory entry having already made the parent folders. When an archive has only file entries such as "a/b/c.txt", the parent "a/b" never gets made, so opening the stream probably throws FileNotFoundException and extraction stops. Entry order can also break this, because a file may come before its folder's entry.

My fix is to build a File for the output path, take its getParentFile(), and call mkdirs() when that parent is not null and not already a directory. I could route this through dirChecker, but I would have to work out a relative parent name, and the File API does the job directly. I ignore what mkdirs() returns. If it fails, the FileOutputStream call still reports the error. Directory entries keep going through dirChecker as they do now. A test should cover three cases: an archive with nested files and no directory entries, an archive that does have them, and a file at the top level.